ConfigListLambda2 and its sibling composable lambdas still use unclear short type names such as mu.p_2 for the two-argument callback and mu.a_2 for the zero-argument callbacks. That makes the code hard to read and to match against the Compose and Kotlin APIs. These should become the real Kotlin function types, with no change in behaviour.

ConfigListLambda2 branches on $variant. Variant 0 draws fixture matches. Any other variant calls AlarmPopupKt.AlarmPopup, casting arg0 and arg1 to mu.a_2 and passing arg2 as CellData, with flags from h3_2.a(7). The class implements mu.p_2, an opaque name that, judging by its invoke shape (a composer plus an Integer), is Kotlin's two-argument function type. mu.a_2 is probably Function0, since it stands in for the popup callbacks. I'm renaming only these type references to kotlin.jvm.functions.Function2 and Function0. I'm not rewriting the lambdas as Kotlin lambdas, because the variant-dispatch classes are what the callers build and hold.

The same renaming runs through the sibling lambdas, such as SelectableLambda, CellMenuLambda and ListItemComposable. The Compose types are renamed alongside, for example Modifier and PagerState. AlarmPopup's own signature still needs a look so that its parameter types match Function0. Other references to mu.p_2 and mu.a_2 across the project need checking so the types stay consistent. A test should confirm that the non-zero variant still forwards both callbacks in order, along with the cell and the flag value 7.